Each view model calls the shared request helper with its own argument names: requester/onResponseSuccess, request/onSuccess/onFailed, call/onErrorWithData, execute, and so on. Unify these call sites on a single signature and naming, so the request plumbing reads the same everywhere and is easier to maintain.

Today ReplayPromotionViewModel.requestPromotion calls requestApi with viewModel = this@ReplayPromotionViewModel, requester = { getRepository().getPromotions(liveId) }, onResponseSuccess and onResponseFail. The other view models pass the same kinds of lambdas under different names. The helper is moving to a single extension-style shape with action, onNext and onError, where the receiver is the view model. That makes the explicit viewModel argument redundant here. I'm renaming the arguments rather than keeping per-class wrappers because the other call sites are converging on the same names. I'm also switching to the repository property instead of getRepository(). I still need to check that repository is accessible from this class.

The success path still logs with Logger2.info and then calls setPromotions(response). The failure path still logs with Logger2.error. Only the wiring changes, so behaviour should match. A test should confirm that a successful getPromotions reaches setPromotions, and that a failure reaches the error logging and not the success branch.